The video editing screens' bindings expose their views under single-letter field names such as a, d, e, f and h. Code and tests that drive VideoCutActivity, VideoUpendActivity, VideoBgActivity and the other editing and camera screens therefore say things like mDataBinding.a.performClick(), which gives no hint of which view is meant. Reviewing or extending them means cross-checking the layout every time, and it is easy to click the wrong view. I want the binding fields to carry meaningful names matching the views' roles, with every screen and test reading naturally and behaving exactly as before.

Right now each activity reaches its views through binding fields named by letter. In VideoBgActivity, ivExit-like behaviour hangs off b, play off c, confirm off a, save off f, the colour grid off d, the seek bar off e, the time labels off g and h, and the VideoView off i. The same letters point at different views in other activities: in VideoCutActivity d is the seek bar and e is save, while in VideoBgActivity e is the seek bar and f is save. In VideoTailorActivity a is even a CutView. So the letters carry no shared meaning, and that makes both the activities and the Robolectric tests hard to read.

The fix is to name the views by role in the layouts so the generated bindings expose fields like ivConfirm, tvSave, seekBar, rvColor, videoTrack, videoView, tvTime and tvTotal. Then every reference switches over. The other option, adding comments or local aliases in each test, would leave the activities just as opaque and copy the mapping into many places. Renaming at the binding fixes it once, and I can reuse the same name for the same role across screens, for example ivConfirm, tvSave and seekBar.

This has to be purely mechanical. Listeners, the seven-column GridLayoutManager, the seek bar max from videoLength / 1000, and the seekTo(1) preview all stay as they are. The only risk is mapping a letter to the wrong view, especially where the letters clash between screens, so I'll check each activity against its own layout and not assume a pattern. The layouts, every activity using these bindings, and the tests in VideoEditingTest, VideoCropAndTextTest and CameraScreensTest all need updating together, or compilation breaks.

The existing tests are the guard here, since their assertions don't change. Cut still expects a max of 3 and a 1000 ms output. Reverse still expects 3000 ms. Background still expects an 800-wide frame and the pixel colour at 0,0. Saving still produces the same file. If any role name points at the wrong view, a click lands on the wrong control and these assertions should fail. So the tests only need their field names updated, not new expectations.